The image list adapter used for homework attachments is hard to read and awkward to call. Its click callback uses an unclear three-argument function type, and the PDF check, the view root and the image load are reached through helpers with opaque names. A Kotlin screen cannot simply hand it an ordinary function that takes the URL list, a position and the tapped image view. The adapter should take a standard Kotlin three-argument function and read plainly, with unchanged behaviour: PDF entries show the PDF icon, other entries load from the server with the placeholder, and every row stays clickable.

Today `ImageAdapter` keeps its listener as `q_2<? super List<String>, ? super Integer, ? super ImageView, Unit>`, and the constructor requires that same type. The view holder passes `binding.c` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` inflates `item_image` through `OutlineSupport.inflateBinding`. `onBindViewHolder` decides "PDF or not" with `f0.v.k_2.d(fileUrl, "pdf", false, 2)`, then either sets `icon_awesome_file_pdf` or builds a server request through `OutlineSupport.loadFromServer` and casts the result to `o.d.a.i` before calling `z(imageView)`. None of these names says what it does. The callback type also prevents the new Kotlin `DownloadListener`, which is a plain `(List<String>, Int, ImageView) -> Unit`, from being passed in directly.

A Kotlin function type of three parameters compiles to `kotlin.jvm.functions.Function3`, so that is the type I give the field, the constructor and the local copy in `onBindViewHolder`. Kotlin callers can then pass a lambda or a function object with no wrapper. I considered an adapter-specific callback interface. That would be clearer in Java, but it would force every Kotlin caller to implement it, which is the friction I am trying to remove. `ImageClickListener` has to match: its field and constructor become `Function3`, and it calls `invoke`. It should use `holder.getAdapterPosition()` in place of the unclear `holder.f()`. It still passes the adapter's live `imageUrls`, not a copy, as its comment says.

For the rest I use the readable equivalents. The holder uses `binding.getRoot()`. Inflation goes through `ViewBindingUtils.inflateBindingFromGroup`, and the Glide request through `ViewBindingUtils.buildRequest`, which `StudentDetailsDialog` also switches to. The request manager comes from `Glide.with(imageView.getContext())`, and the result is cast to `RequestBuilder` and loaded with `into(imageView)`. The binding import moves from `app.ui.databinding` to `app.databinding`. I need to check that the generated `ItemImageBinding` really lives there and that `ViewBindingUtils` exposes both helpers with these parameter orders.

The PDF test becomes `fileUrl.endsWith("pdf")`. The old call passes `false`, which is probably the ignore-case flag, so the check stays case-sensitive: an uppercase ".PDF" still falls through to the Glide branch, as I believe it did before. The test is also a bare suffix match, so any URL ending in "pdf" without a dot counts as PDF. I keep that unchanged rather than tightening it here. Both branches still set the image view, so a recycled row never shows the previous row's picture. The click listener is still attached on every bind, for PDF and image rows alike.

A test should pin down the following. A URL ending in "pdf" gets the PDF drawable and makes no network request. Any other URL goes through the request builder with `imgae_placeholder`. Tapping a row invokes the listener exactly once, with the adapter's own list, the holder's adapter position and the row's `ivImage`. Passing a Kotlin lambda of the right shape to the constructor should compile and be the one invoked.